ModulesDumper and its sibling injectable classes are still written against the old injection API, which uses the second context type, the old binding-keys package, and the old registry enter/exit and scoped-provider calls. The framework has moved to a single InjectionContext type and a new bindings package. These classes need to build and inject correctly against the current framework, with unchanged behaviour.

Today ModulesDumper.create takes an InjectionContext2. It calls InjectorRegistry.enter around the constructor and InjectorRegistry.exit in a finally block. The constructor resolves AppModuleUtil through getProviderInScope, using BindingKeys from com.facebook.generated. The framework now works with InjectionContext alone, scopes with enterScope/exitScope, and exposes getProvider with keys under com.facebook.bindings. I want a mechanical port: change the parameter types on create and the constructor to InjectionContext, drop the InjectionContext2 import, switch the BindingKeys import, and rename the registry calls. I will keep the try/finally shape so the scope is always exited, even when construction throws. I won't restructure anything beyond that, so the behaviour stays identical.

The same port applies across the module. In the singleton classes, getScopedInjectionContext becomes getScopedInjector. Bare Providers.of lookups become the single-argument getProvider. The LowPriorityInitializer override run3 becomes run. A test should check two things for create: the registry is entered and left exactly once, including when the constructor throws, and appModuleUtil ends up as a provider for APP_MODULE_UTIL.